The free wallpics screen's presenter has fallen out of step with the classes it talks to. The invite-code status callbacks, the friend discount DAO, the discount bean, the no-internet dialog and the promo code manager's invalid-code dialog now use different parameter and member names. Because of that the screen no longer builds. It needs to compile and behave exactly as before. The invite-code banner states, the friend discount list, claiming a discount, and the offline retry and error dialogs should all work as they do today.

The presenter calls its collaborators with Kotlin named arguments. It builds InviteCodeStatusSubscription with three lambdas that switch the view between "do you have a code", "applied" and "used". It reads the friend discount list through friendDiscountDAO(). When a claim succeeds it marks the entry as used. When a claim fails while offline it shows the no-internet dialog with a retry and a cancel. On a "BadRequest" error it asks promoCodeManager for the invalid-code dialog with R.string.error_general. Every one of those names has moved elsewhere. The new Discount data class exposes isUsed. Other views already declare showNoInternetDialog(tryAgain, cancel), and the splash dialogs now pass tryAgain. The DAO probably declares its query as a function now, so Kotlin no longer offers the `all` property syntax and getAll() has to be called explicitly.

I keep named arguments instead of falling back to positional ones. Two of these calls take two or three lambdas, and names stop a retry from silently landing in the cancel slot. I also don't want compatibility aliases in the other classes, because that would leave two spellings of the same callback. So the presenter follows the new names and nothing else changes. The lambdas, the isNetworkConnected check, the position lookup and the error-id handling stay as they are.

isUsed is a nullable Boolean, and assigning true through the safe call chain is still fine. Other users of these renamed members, such as the view implementation and the Activity that implements showNoInternetDialog, still need a look so the whole module builds. A presenter test should pin down four things. A successful claim sets isUsed on that position and refreshes the list. An offline failure shows the dialog, and its tryAgain re-runs onClaimButtonClick for the same position. "BadRequest" shows the general error string. Each subscription callback reaches the matching view method.